The event-logging helpers in this file no longer line up with `TrackEventParam` and its `OptExtra`. They pass arguments named `label`, `timestamp`, `event_timestamp` and `reason`. The model now uses `opt_label`, `opt_value` and `event_time`, and `OptExtra` carries free text in `extra`. As a result the file does not build, and every analytics call routed through these helpers is blocked.

I want each helper to build the event with the model's current field names. The behaviour each one has today should stay the same. Callers of the helpers should not need to change.

Every helper here (`logEvent`, `logEventWithValue`, `logEventWithExtra`, `logEventWithRequestId`, `logEventWithTwoStrings` and the rest) builds a `TrackEventParam` with named arguments and hands it to `AppLifecycleTracker.trackEvent`. They pass `action`, `label`, `category`, `timestamp` and `opt_extra`. The `OptExtra` they pass always stamps `event_timestamp` with `System.currentTimeMillis()`. Some helpers instead take a caller-supplied extra and `copy` it with a fresh `event_timestamp`, then set `request_id` or `extra` on the result.

The event converter reads `param.opt_label` and `param.opt_value` and constructs `TrackEventParam` with `opt_label =` and `opt_value =`. So the model's constructor parameters are `opt_label` and `opt_value`, not `label` and `timestamp`. In the same way, `OptExtra` needs to be called with `event_time` in both the constructor and `copy`. The current names are what break the build: Kotlin named arguments must match the declared parameter names exactly.

I will rename the arguments at each call site rather than add an adapter or secondary constructor on `TrackEventParam` that accepts the old names. The converter already speaks the new names, so one vocabulary across the codebase is simpler than keeping an alias. I am deliberately keeping the helpers' own parameters, such as `timestamp: Long?`, as they are. Callers, including any that use named arguments, then stay untouched. The value just flows into `opt_value` now.

`logEventWithTwoStrings` needs more than a rename. It currently sets `reason = secondaryField` on `OptExtra`. `logEventWithExtraString` already assigns `this.extra`, so `OptExtra` has an `extra` field, and the secondary string belongs there. Any downstream consumer that read a reason field from these events probably needs a look, since the value will now land under `extra`.

Several edge cases need to keep their current behaviour:
- When a caller passes its own `OptExtra`, `event_time` is still overwritten with the current time, both in the `copy` path and in the `?:` fallback.
- `request_id` and `extra` are still applied through `apply`, so `OptExtra` must still expose them as mutable properties.
- Helpers that pass `opt_value = null` keep doing so. The ones that forward a nullable `timestamp` pass it through as is.
- The label, action and some category arguments come from `StringDecoder.decode` calls that I am not touching.

Beyond this file, other call sites that build `TrackEventParam` or `OptExtra` with the old names will fail the same way and need the same rename. Anything that serialises `OptExtra` to JSON, as the converter does with Gson, will now emit `event_time` instead of `event_timestamp`. Whoever reads stored or uploaded events probably needs checking for that.

A test should call `logEventWithValue` with a known value and capture the param passed to the tracker. It should assert that the value lands in `opt_value` and that `opt_extra.event_time` is set. Further cases should check that:
- `logEventWithExtra` with a pre-filled extra keeps its other fields and gets a fresh `event_time`.
- `logEventWithRequestId` carries `request_id`.
- `logEventWithTwoStrings` puts its second argument into `extra`.